Two problems come from the Quran page dialog. First, choosing the playback option when no verse is selected still switches the screen into the playing state and tries to start playback with nothing to play. Second, choosing recording puts the page into recording mode and starts verse playback before we know the recorder can start. If the storage folder cannot be created, the old recording cannot be deleted, or the recorder fails, the user is left in a false recording state. The recorder may also stay allocated. Playback and recording should only begin when they can actually work.

In the dialog click listener, case 0 sets `playbackViewModel` to `PlaybackState.PLAYING` and hands an index to the player. It never checks whether `getCurrentAye()` returns anything. With no current verse, the UI goes into a playing state that can't be served. The simplest fix is to return early when `getCurrentAye()` is null, before the play state is touched. That way nothing has to be undone afterwards.

The recording branch has an ordering problem. It calls `applyPlayState(Mode.RECORDING)` and `playAye(startAye)` first, then stops any existing recorder, creates the directory under `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, deletes the old `myrecords.m4a` and sets up the recorder. Each of those steps can fail and `break recording`. When that happens, the mode is already switched and verse playback is already running. I'll move those two calls to just after the last failure check, right before the "ضبط صدا آغاز شد." toast and `dialog.dismiss()`, so they only run once the recorder has really started. I could instead leave them where they are and revert the mode on every failure path, but that means repeated rollback code and a short flicker of the wrong state. The `previousFilter` capture for `MOROOR_PAGE` can stay early, since it only stores the current filter.

The directory-creation and file-deletion failures currently show their toast and break without calling `releaseRecorder()`. The later failure path does release. I'll add `releaseRecorder()` to both so every early exit cleans up the same way. Whether a recorder has been assigned by that point, and whether `releaseRecorder` tolerates a null one, still needs a look. Tests should pin down three things: a null current verse leaves the play state unchanged; forced directory or delete failures leave the mode unchanged and the recorder released; and a successful start switches the mode and plays from `startAye`.